In the Robolectric test host, service binds are currently delivered by a global setting that makes bindService call onServiceConnected directly. The live-view screen, Video, waits only 800 ms for its binds, and the host starts screens slowly. Tests that open it need the connection to arrive within that wait, without the global direct-delivery setting, so they can drive the live view reliably.

Right now AppHost's setup turns on setBindServiceCallsOnServiceConnectedDirectly(true) for the whole app, so every bindService connects at once. The comment says the app sleeps 800 ms for its binds and the host is slower. In open(), each screen is built with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible back to back. Any bind made in onCreate therefore competes with the rest of a slow startup. I want to drop the global switch and make bind delivery an explicit step in opening a screen.

My plan is to split setup(). I call create(), then ShadowLooper.idleMainLooper() so the posted onServiceConnected callbacks run. After that I chain start().postCreate(null).resume().visible() and push the controller onto the stack. This only affects binds made in onCreate. A bind made later, for example in onResume, now arrives only when the looper next idles, so I should probably check that no screen depends on that. The setComponentNameAndServiceForBindService mapping for OnlineService stays as it is. A test should open Video from Main's online and LAN lists and check that the live view actually shows a picture.